In RewardGuideDialog, calls go through classes with meaningless names. Decoded UI strings for "withdraw", "receive" and "yuan" come from `xwlh0`, and the web page and API base URLs come from `cteyfxn1`. Anyone reading the dialog cannot tell what these helpers do without opening them. The same helpers are used across several dialogs and activities. They should carry descriptive names that state their role, and every caller, this dialog included, should use those names. Behaviour must stay the same: the same text is shown, the same URLs are opened and the same events are reported.

Right now RewardGuideDialog imports `com.alipay.sdk.ui2.xwlh0` and `com.alipay.sdk.config.cteyfxn1` and uses them in five places. The tip text is built by appending `xwlh0.getDecodeText(getContext(), lqqybcc5.string.common_withdraw)`. `onReceiveClicked` opens `cteyfxn1.getWebPageBaseUrl()` and reports the decoded `common_receive` string. `loadCheckinSetting` calls `qcs4.㡌` with `cteyfxn1.getBaseUrlV2()` and "Home/GetCheckinSetting". `showReward` formats `rewardFen / 10000f` with the decoded `common_yuan`. The logic is fine. The problem is that the names give no hint of purpose, so every call site forces a lookup.

Renaming the classes is a better fix than adding wrapper methods or local aliases in this dialog. `xwlh0` is also used as a field type elsewhere (`private xwlh0 tvGuideText` in WithdrawDialogActivity), so it is a text view that also offers a static decode helper. `DecodeTextView` describes both roles. `cteyfxn1` serves base URLs, so `ApiConfig` fits. In the same pass, other files rename `rxoejv9` to `ImageLoaderHelper` and `lswyfokylo8` to `AppEventRouter`. RewardGuideDialog uses neither of those, so it only needs the two renames above. I'm leaving `qcs4`, `lqqybcc5`, `fvvoep4` and the filler calls alone, because they are out of scope here.

The class names change but the package paths stay the same: `com.alipay.sdk.ui2` and `com.alipay.sdk.config`. Both import lines need to change, along with every static call to `getDecodeText`, `getWebPageBaseUrl` and `getBaseUrlV2`. Method names and argument order must not change. The rename is only safe if no caller keeps the old name. That includes AnswerResultDialog, txlohqt5, WithdrawDialogActivity and files not yet checked. Any layout XML that names the view class by its fully qualified name probably needs updating too. So does any keep or proguard rule that references these names. A stale XML reference compiles fine but crashes at inflation, so that needs a look.

Behaviour should be identical, so a test should pin it down. Showing the dialog should still produce the tip with the decoded withdraw string. The receive click should open the same web page URL and report the same decoded receive text. The check-in request should still go to the V2 base URL plus "Home/GetCheckinSetting". `showReward` should still divide fen by 10000 and append the decoded yuan string. A full build plus a smoke test that inflates layouts using the renamed view would catch any missed reference.